The home tab's tests stop at the server returning its sections and at pull-to-refresh. Nothing checks what those sections actually do. Today a broken consult list, confide list, ticker or FM section would go unnoticed. I want the home tests to cover what a user sees and taps. The first tabs of the consult and confide sections should list their people. A listener's confide button should open confiding, or a chat when the listener is offline. The ticker should open the consultant's page. The FM section should show the four items it asks for.

Right now YdlHomeFragmentTest opens the main screen and waits for waitForServerRows, which means nine row types from rows(home). It checks the order of those types and checks that a refresh sends home/index again and stops the spinner. That proves the adapter gets its data. It says nothing about whether the consult section (type 10003), the confide section (10004) or the intelligent/FM section (10007) fill themselves in or route their clicks to the right screens. Those are the parts users touch, so they are the parts I want pinned.

The main obstacle is that these sections are RecyclerView rows, so a section's view only exists once it has been laid out. Walking the adapter doesn't help. I'll add a small reified helper, section<T>, that scrolls the recycler to the index of the wanted type and waits until one of its children is a T, then returns that child. The test then works on the real bound view rather than on a copy it inflated itself. For views outside the list, such as the ticker (HomePagerBannerRealView), I'll flatten the fragment's view tree with a recursive all(v) and pick the first match. That avoids depending on where the ticker sits in the layout.

For the content checks I'll reuse CallsUser.texts and wait for a known name to appear. That is 张远 in the consult section, 周明 in the first confide tab and 王安 in the second confide tab. The sections probably load their lists with separate requests after binding, so a plain assert right after section() would be flaky. The fixtures served by LocalServer have to carry these people and the ticker's doctor id 301. That still needs a look to confirm. Tapping tv_confide on the confide section should start ConfideHomeActivity. The ticker's first child in homeModuleRealViewLeftFrameLayout should start NewH5Activity with a routerParam containing ydlh5/doctor?id=301. A consultant test elsewhere is gaining the same destination check, so both paths should agree.

The offline-listener path is the subtle one. The user must be signed in, so I'll call ImTestUser.signIn before opening. Selecting the second tab of tab_layout rebinds the section, so I'll look it up again through section() each time rather than holding a stale reference. Among all descendants I'll find the HomeConfideExpertInfoView whose texts include 王安 and click its tv_confide. The first start is RouterChatActivity. I'll build and set it up with that intent through Robolectric, then assert that the next start is P2PMessageActivity. That proves an offline listener leads to messaging and not a call.

For the FM section I'll take homeModuleIntelligentViewAddLayout and wait until it has children, then assert exactly four. The point is that the view shows the count it requests, no more and no fewer. Waiting for more than zero first keeps the test from asserting before the items arrive.

These tests need imports for the section view classes, TabLayout, ViewGroup and the destination activities. They can use the nextStarted and waitFor helpers the class already relies on. I'm deliberately not adding assertions on layout order or styling. Each test pins one visible behaviour: the listed names, the started activity's class, the doctor route in the extra, and the item count.